The live-wallpaper controller needs shared file helpers that it does not have yet. It must unpack the wallpaper packages shipped in the app's assets, read each package's description.xml for its name and size, and unpack a downloaded package for browsing or setting, clearing out whatever wallpaper was there before. It must also confirm that an unpacked wallpaper contains the modules.xml the animation engine needs, and delete wallpaper files or whole folders. Without these, local wallpapers such as "snow" never reach the local list, and a broken package cannot be told apart from a good one.

The tools class currently covers content addresses, list parsing and bitmap decoding. It already has getStringAttribute for reading XML attributes and a sampled decodeFile for previews. Nothing in it reads an archive or walks a directory. The new controller classes, such as LiveWallpaperManager and the loader, browse and set threads, depend on those operations. LiveWallpaperManager.deleteWallpaper already calls AudioTool.deleteFile(context, path, null), which fixes that signature for me.

For the description I use the same pull parser as UpdateInfoListener: setInput with UTF-8, then nextTag to reach the root element, then getStringAttribute for "name" and "size". Neither attribute is required. A missing name falls back to the wallpaper id, and a missing size falls back to an empty string. A description only ever comes from a local package, so I set the group id to "-2". That matches the value onLocalWallpapersLoaded broadcasts. XmlPullParserException gets wrapped in an IOException so callers handle a single exception type. The stream is closed in a finally block because the caller gives up ownership of it.

Unpacking splits into one private routine that reads from any InputStream into a target folder, plus two public entry points. The asset variant takes names of the form "assets/snow.zip", strips the "assets/" prefix and opens the rest through the AssetManager. The file variant first clears the given folder, then unpacks into the target, which sits inside that folder. That keeps only one wallpaper in the browse or live folder at a time. It returns a boolean instead of throwing, because the threads only need to know whether to broadcast failure.

Inside the loop, directory entries are created with mkdirs. File entries still get their parent's mkdirs, because many archives carry no separate directory entries. An entry with no bytes, like the empty "bg.png" the test writes, must still produce a file, and the read loop ends at -1 straight away, which handles that. Each output stream is closed in its own finally, and the ZipInputStream is closed in an outer one.

The check only tests whether folder/id/modules.xml is a regular file. For deleteFile I recurse over listFiles and skip any node whose name equals keep. listFiles returns null for plain files, so the same code deletes either a file or a tree. The context parameter goes unused. It is there only so the signature matches the existing callers.

The tests should pin down several behaviours. Loading local wallpapers yields "snow" with the name "雪花", flagged as coming from assets, with a preview file on disk. Deleting the unpacked live file and loading again must not recreate it. Browsing snow must broadcast the browse-finish action and leave browse/snow/modules.xml in place. A package holding only bg.png must broadcast "l_wallpaper_check_err", and afterwards the browse directory must not exist. That last cleanup probably happens in the browse thread through deleteFile, so I still need to check that thread.